Two problems on the home screen. An achievements push (tipo 3) refreshes achievements even when the achievements list isn't on screen, unlike chat-message pushes, which are already scoped to their open panel. Long-pressing a chat entry shows the dialog but can also open the chat. Both should behave as expected.

The push handler dispatches on the "tipo" field. Tipo 4 only acts when chatOpened is true and currentChatID matches the sender. Tipo 3 unconditionally starts RefreshAchiviements, so a background fetch runs whatever screen the user is on. I'll give it the same treatment: run the task only when achList is non-null and isShown(). The null check matters because the list may not have been built yet when a push arrives. Another approach would be refreshing lazily when the panel opens. Whether opening the panel already loads fresh data still needs a look; if it doesn't, a skipped push would leave the list stale.

The long-click listener on the chat list ends by returning false after adb.show(). That leaves the event unconsumed, so the item click listener can fire too and open the chat behind the dialog. Returning true consumes it. Tests should check that a tipo 3 push with the list hidden triggers no refresh, and that a long press shows only the dialog, not the chat.